The Start printout only says whether each view is shown or hidden. It does not say where a view sits. So nobody can tell from it how the screen is laid out, and in particular how much room the web viewer gets between the banner rows. The printout should give the vertical position of each shown view.

Right now Start walks Screen1's fields, and for each AndroidViewComponent it appends " shown" or " hidden" based on isShown(), plus the text for a TextView. That is enough to tell whether the splash went away, but not enough to read the layout. The web viewer is the hard case. Under Robolectric a WebView reports 0 x 0, so its own size says nothing. Its real room is the gap between its neighbours in the column, and I can only see that gap if each row prints where it starts and ends.

I'll call getLocationInWindow on each shown view and print its top and top plus getHeight() as " shown at y a-b". Hidden views keep the plain " hidden". I'm using the window location rather than getTop(), because getTop() is relative to the parent and nested arrangements would mislead. The class comment should also explain the 0 x 0 WebView. The printout still asserts nothing. The firm values belong in ClockTest, which should check the banner row bottom, the next row top, and that the SHARE/EXIT row ends at the screen height.